ZipkinSpanReporter no longer fits the code around it. The app component now exposes its coroutine scope under a different accessor, and the span consumer is no longer built as a coroutine body. The reporter should still buffer spans in an unbounded channel and drain them in the background to the New Relic tracker, with readable setup.

Today the constructor gets its scope from AppHolder.getComponent().appCoroutineScope(). It builds the span channel through d_2.a(Integer.MAX_VALUE, null, 6), a helper whose meaning is unclear. It then launches with q6.d_2.i0, passing a SpanChannelConsumer that is constructed with a trailing null, so the consumer itself serves as the coroutine body. The component accessor and the consumer's shape are changing elsewhere, so this constructor has to follow.

I'll take the scope from the component's renamed getScope() accessor. I'll build the channel explicitly with ChannelKt.Channel, passing Channel.UNLIMITED, BufferOverflow.SUSPEND and no undelivered-element callback. This probably matches the old Integer.MAX_VALUE capacity, and an unlimited buffer means senders never actually suspend. I'll construct the consumer from only the channel and the tracker, and hand i0 a Function2 lambda that ignores its receiver and calls consumer.consume(continuation). The lambda is simpler than keeping the consumer as a suspend-lambda subclass.

The consumer must still hold the channel directly, because the launch happens before spanChannel is assigned. That also needs SpanChannelConsumer to have the two-argument constructor and a consume method. A test should check three things: spans reported right after construction reach the tracker, a burst of spans never blocks the caller, and consumption runs on the component's scope.